The feedback screen still checks phone numbers with the older string helper, while the app is moving its text checks (mobile numbers, e-mails, user names) into one shared utility used by the new registration screens. Feedback should use the same mobile-number rule so validation stays consistent.

Right now, in the branch where a phone number was entered, `FeedBackCopyActivity` calls `StringUtils.isChinaPhoneLegal(phone)`. It then shows "请输入正确的手机号" only when `phone.length() < 11`. The new `StringUtil` class has a null-safe `isMobileNumber` built on `^1[3-9]\d{9}$`, and the second registration screen already imports it. Keeping two helpers with separate phone rules invites drift. `StringUtils` is probably being retired, so this import has to move, or the file stops compiling once the old class goes. I switch this call directly to `isMobileNumber` rather than keeping the old class around as a wrapper. Any other users of `StringUtils` still need a look.

One caveat: the boolean the check returns is ignored here, just as it is today. What the user sees after this switch is still decided by the length test alone, so an 11-digit string such as one starting with "12" still passes. That is a separate problem worth raising. A test should pin `isMobileNumber`. It should accept an 11-digit number starting with 13 through 19. It should reject a number starting with 12, ten or twelve digits, non-digits, and null. It should also confirm that the feedback screen still toasts for numbers shorter than 11 characters.